The wrap-content ViewPager that holds the product category pages sizes itself from the wrong page. After swiping to a later page, its height often matches some other page, or stays at the 800 px default, so content gets cut off or leaves empty space. The pager should always take the height of the page currently shown.

Right now onMeasure treats the child index as the page index. It calls getChildAt(getCurrentItem()) whenever currPage is less than childCount, and otherwise keeps the 800 px default. But ViewPager only keeps the pages near the current one as children, and they stay in the order they were added, not in page order. Once the user moves past the first page or two, child i is no longer page i. Then the wrong page gets measured, or currPage is at least childCount, and the height falls back to 800. The fix is to find the child whose page really is currPage. ViewPager records each child's page in the `position` field of ViewPager.LayoutParams. That field is package-private, so I read it through reflection in a small static helper, pageOf. If the lookup fails it returns -1, which matches no page, so the height keeps the 800 px default and nothing crashes. I loop over the children and stop at the first match. When no child matches, the behaviour stays as it is today.

A test should inflate mall_viewpage_product and give the pager four pages of different heights, added only when the pager instantiates them. After each setCurrentItem from page 1 to page 3, and once the main looper idles, it should assert that pager.getHeight() equals that page's own height. With the old index lookup, that check probably fails once children and pages stop lining up.